Every make's service-mode test (Honda, Ford, Toyota, Volvo, PSA and the rest) repeats the same @BeforeClass/@AfterClass pair that starts and stops the test backend through ServiceModeHarness. That copy-paste invites drift. I want the backend lifecycle declared once and shared by all these tests, with the tests behaving exactly as they do now.

Today HondaServiceModeTest and eight siblings each declare a static startBackend annotated @BeforeClass that calls ServiceModeHarness.startBackend, plus a stopBackend annotated @AfterClass that calls ServiceModeHarness.stopBackend. The bodies are identical everywhere. The only per-class differences are the SimulatedCar and its modules. A JUnit rule or a helper call per test would still leave wiring in each class. JUnit runs inherited static @BeforeClass/@AfterClass methods, so a base class in the server package, BackendForTests, holding the lifecycle once is the lightest option. It works under RobolectricTestRunner too. Each test class then extends it and drops the two org.junit imports it no longer uses.

I need to check that the base-class methods don't get shadowed by same-named statics left in subclasses. Every class should lose both methods. I also need to decide whether ServiceModeHarness keeps its start/stop entry points or whether they move into BackendForTests. Any other callers of them need a look. The existing test methods stay unchanged and still pin behaviour. They should pass as before, which shows the backend still comes up before each class and shuts down after.